The completion observer and related view models still refer to coroutine flow types and builders through opaque names such as f2_2 and i1_2. You cannot tell from these what they are. Readers have to guess that one is a mutable state flow and the other a three-argument combine. The code should use the standard kotlinx.coroutines flow API directly, so that intent is readable and the behaviour stays the same.

In CompletionObserver, when enabled is set, the code reads networkManager.stateFlow from the CreationSyncRepository and types it as f2_2. It maps that and feeds it through a DraftDiffCollector to get draftFlow. Then it builds the result with new i1_2(draftFlow, completionOnContext, combiner). The disabled branch only calls h_2.b0(CreationStatusSingletons.done), and that stays as it is. I'm treating f2_2 as MutableStateFlow and i1_2 as combine of two flows with a transform. That matches how the sibling view models are being moved over. There, f2_2, m1_2, n1_2 and s1_2.b map to MutableStateFlow, asSharedFlow, StateFlow and MutableSharedFlow.

So I type the local variable as MutableStateFlow and swap the constructor for FlowKt.combine with the same argument order: draftFlow first, completionOnContext second, combiner last. The order matters because the lambda receives the values positionally. I'm leaving the CreationSyncRepository cast and q80.s_2/h_2 alone, since they're outside this cleanup. Something still needs to confirm that networkManager.stateFlow is declared as MutableStateFlow, or this won't compile. A test should check that the enabled path emits the combined draft/completion status and the disabled path emits done.